Opening the WebSocket can race with the callbacks that close it. If a reconnect attempt or a second open call overlaps with onClosed or onFailure, the "already open" check can see a stale value. Then the socket is either opened twice or never reopened. Open and teardown need to agree on the socket's state so exactly one live connection results.

Right now openSocket checks mWebSocket and returns if it is non-null, and only onClosed and onFailure set it back to null. Those callbacks probably run on OkHttp's listener thread, while openSocket can be called from the app or from the retry path, so the check-then-assign in openSocket and the clearing in the callbacks are unsynchronized. Two callers can both see null and create two sockets. A callback's write can also be missed or land at the wrong time relative to an in-progress open.

I'll make openSocket synchronized on the instance and wrap each null assignment in synchronized (SocketCoreManager.this), so they share one lock. The lock must be released before calling mConnectManager.onClosed or onFailure. onFailure's retry calls openSocket, and holding the lock across that call would nest and keep the critical section large. The nesting would be reentrant on the same thread, but a retry made from another thread would then block. A volatile field alone wouldn't close the check-then-act window.

A test should open concurrently from several threads and expect one socket. It should also fail a socket and confirm the retry opens a new one.